The shared static helper class used across the app has single-letter names (c_2, with methods like d, c, u, x), so call sites such as the BaseNote insert path are unreadable. Give the class and its helpers descriptive names so callers say what they do, with behaviour unchanged.

In the BaseNote insert case of ActionHandler, the code starts a list with com.bumptech.glide.c_2.d(), fills it with inserted ids while the INSERT OR ABORT statement loops, and at the end returns c_2.c(insertedIds). Per the helper's own comment, that call wraps the filled list as read-only. The names carry no meaning, and the same is true of u (run a body in a transaction), x (cursor query), z (read a Reader to a String) and the rest. The fix is a rename only. The class becomes RoomUtils and each method gets a name for what it does: newListBuilder, buildList, runInTransaction, query, readText and so on. The bodies stay as they are.

Every caller has to follow the rename. That covers this file, LiveDataHolder, BaseActivity, FolderAction, MultiStateHolder, SettingsClickListener, the tests, and the javadoc reference in NotebookPasswordTask. CollectionsKt also needs its superclass updated. A repo-wide search for the old `com.bumptech.glide.c_2` qualifier should catch any that remain. The existing insert tests go through runInTransaction with ActionHandler(7, ...) and should pass unchanged.